The welcome screen can open the main screen more than once. The check that starts it can run again while the first main screen is still up, which stacks duplicate main screens. It should open only once and be able to open again after the main screen returns. The lookup that downloads a code should go over https instead of plain http. Both small network readers (the code lookup and the new-driver status check) should close their stream even when reading fails, so failed requests don't leave connections open.

The method that reads login, password, server and port from the preferences calls startActivityForResult for MainActivity with request code 100 whenever those values are filled in. Nothing records that the main screen is already up. If this check runs again before the main screen returns, probably from a lifecycle callback or a preference change (I still need to check the callers), a second MainActivity starts on top of the first. I'll add a private boolean field, mainOpened. The condition requires it to be false, and I set it to true right before starting the activity. In onActivityResult, case 100 clears it before looking at resultCode, so the flag resets for both RESULT_OK, which finishes the welcome screen, and any other result, after which the user may go on. I prefer this to an intent flag like single-top because the welcome screen waits for a result, and the flag keeps that logic local. One edge case remains: if the activity is recreated, the field starts false again. That is acceptable because the pending result also belongs to the new instance.

In both AsyncTasks, the BufferedReader is closed by hand only after readLine succeeds. An exception while reading skips close() and leaks the stream. I'll wrap each reader in try-with-resources and keep the returns inside it. The outer catch still logs and handles failures as it does now. The code lookup URL also changes its scheme from http to https. The path stays the same.

Tests should check that repeated triggers start MainActivity only once, that it can start again after a result for request 100, and that the code lookup still gets a status over https. The test setup now needs an https route for the code host: a tunnel through a proxy and a TLS context that trusts a generated key. The http proxy stays in place for the form host.